GiftPollView's setup in onFinishInflate looks up its child views with findViewById and never says which view type each one is. It should state them: ImageView for the pay icon, ViewGroup for the two containers, TextView for the two titles. That way the module builds and each field's expected type is clear to anyone reading it.

Right now onFinishInflate inflates layout_gift_named_view into the view. It then assigns payIv, giftNamedView, giftNamedTitleTv, giftNamedViewTop and giftNamedTitleTvTop from findViewById with no type argument, so the compiler has to infer T from each property. I have not checked how those properties are declared. Probably that inference is what fails or is fragile here. Giving the type explicitly removes the dependence on the declarations. It is a smaller step than retyping the properties or switching to view binding, and it fits alongside the other view code being reworked. Nothing else in the method needs to change; the multi-region titleWidth branch and the later logic stay as they are.

The edge case is a mismatch between the layout and the stated types. If title or title_top is not a TextView, or a container is not a ViewGroup, the app fails at this lookup instead of later on. So I still need to check layout_gift_named_view for the exact ids and element types. A test should inflate GiftPollView and assert that all five fields are non-null and of the stated types.